The vote-result screen refers to its resources through classes named R$string and R$array. These do not resolve in a normal Android build: the generated resource class is com.android.dazhihui.R, with nested string and array classes. As a result the screen does not compile. It should look up its tab titles and tab-name strings through the standard generated R class. It should keep building exactly the same two vote-query tabs as before.

VoteResultScreen imports com.android.dazhihui.R$array and R$string. It uses them in three places. Two are getString calls that match each title from getTitles() against Vote_DRTP and Vote_LSTP, and the third returns TradeVoteSearchTabMenu from getTitlesResId. R$string is the binary name of a nested class. Java source names it as R.string after importing R, so these references do not compile. The fix is to import com.android.dazhihui.R and write R.string.* and R.array.*. Other screens being changed in the same pass, such as StockOptionsLockActivity and OtcProductQueryGuoSheng, get the identical rewrite. I am doing the same here rather than importing each nested class, so every file reads the same way. Some files probably remain that still use the $ form and need a look.

The behaviour must stay the same. Each title equal to the Vote_DRTP string still gets a VoteResultFragment with category 12886. Each title equal to Vote_LSTP gets one with category 22024, and each fragment has its own Bundle. Titles that match neither still add nothing, so the fragment list can be shorter than the title list. The main check is that the project compiles. Beyond that, a test should confirm that the TradeVoteSearchTabMenu titles still produce fragments in title order, with the right category arguments.